The two ways Dialogs answers a dialog, clicking a JOptionPane button and choosing a file in a FileDialog, each carry their own copy of the run-on-event-thread-and-wait handling. I want that handling kept in one place, so both answers behave identically and stay in step.

Today the JOptionPane path finds the pane's JButton and runs button::doClick through SwingUtilities.invokeAndWait, wrapping any exception in an IllegalStateException, then calls pause(). The choose path for a FileDialog takes the next path from files, then runs dialog.setFile(path) and dispatches an ACTION_PERFORMED event on ok through the same invokeAndWait and exception wrapping. It probably ends with the same pause() as well, but I still need to check the lines after the catch. Two copies of the same handling can drift apart, for example if one path changes how it reports failures or how long it waits.

I am adding one private helper, onEdt(Runnable), that calls invokeAndWait, rethrows failures as IllegalStateException, and then leaves time for the dialog to close. Both paths will call it: doClick for the pane, and setFile plus the dispatch for the FileDialog. The early return in choose, when ok is null or files is empty, happens before the helper is reached, so it stays as it is. Existing tests that drive both kinds of dialog should pass unchanged.